The test suite's auction summary binder no longer builds against the current SDK classes. It still calls two unclear helpers, q_2 and r_2, imported from kotlin.text, for its string checks. It reads impression data through property syntax that no longer resolves. It looks for adapters on a list the placements manager no longer exposes directly, and its cast to MarketplaceAdapter no longer matches that type. Those who use the test suite need the winner card to build again and to show the same network icon, winner text and instance-id visibility as before.

Today the binder makes the summary layout visible and reads the instance id, demand source, net payout and advertiser domain from the impression data. It then maps the demand source to a canonical network name. If the demand source contains "mock", the name is the text before the first space, or the whole string when there is no space. Otherwise the name comes from the first Network in enum order whose marketing name the demand source contains. With that name it looks up an adapter on the placements manager. Without one it falls back to the Fyber Marketplace adapter and casts it. It sets the icon and the winner text, and when the rendering SDK equals the Marketplace's marketing name it rewrites the text and hides the instance id. The helpers doing the work are r_2.s, r_2.U and q_2.j, whose names are unclear. Other code has moved on, and the binder is left behind.

The behaviour should stay exactly as it is, so I map each helper to its standard Kotlin equivalent and keep the arguments and case sensitivity. The r_2.s calls become String.contains with ignoreCase false. The r_2.U call becomes substringBefore(" ", demandSourceFromImpData), whose missing-delimiter value keeps the "whole string when no space" result. The q_2.j call becomes equals with ignoreCase false on the rendering SDK. Writing my own helper functions would only hide the same logic again, so the standard calls are clearer. The impression data is read through its getters: getNetworkInstanceId, getDemandSource, getNetPayout, getAdvertiserDomain and getRenderingSdk. The bare getAdvertiserDomain() call has no effect, but I leave it as it is.

Adapters now sit behind the manager's adapterPool, so both lookups go through placementsManager.adapterPool.adapters, and each still takes the first whose canonicalName matches. MarketplaceAdapter has type parameters now, so the cast becomes MarketplaceAdapter<*, *>. That is a checked cast to a star projection, and it keeps the old failure mode: a missing or differently typed Marketplace adapter still throws at the cast, as the comment says. I don't change that here.

The edge cases are these. A null demand source yields no name, so no lookup is made and the Marketplace fallback applies. The enum-order, first-match rule has to hold, so a demand source that contains two marketing names still picks the earlier network. If getRenderingSdk can return null, equals on a nullable String just gives false, which matches a non-Marketplace render. The winner text is still formatted with the raw demand source first and replaced only in the Marketplace case. Nearby classes such as AdapterPlacementManager and WaterfallStatusHandler are moving to the same named APIs, so the callers of this binder probably need a look to be sure they still pass the same impression data type.

A test should check these cases. A demand source of "mock network" maps to "mock", and "mock" alone stays "mock". A string that contains a network's marketing name resolves to that network's canonical name and icon. A null or unknown demand source falls back to the Marketplace adapter. A rendering SDK equal to the Marketplace marketing name gives the winner text "Marketplace-name (demand source)" and hides the instance id. A differently cased rendering SDK does not count as a match.